The place details dialog stores whether the theme enables edge-to-edge in a field named just `u`. Nobody reading the handler can tell what that flag means. The field and every place that sets it should carry a name that says it holds the edge-to-edge setting, with no change in behaviour.

In the handler, after requesting no title, I read R.attr.enableEdgeToEdge from the dialog context's theme through obtainStyledAttributes and assign getBoolean(0, false) to dialog.u. Then I read the same attribute a second time and write it to the same field again. The only problem I am addressing is that the field's name carries no meaning. Renaming it to edgeToEdgeEnabled makes both writes readable. Behaviour stays the same because the same value is computed and stored.

The field belongs to the dialog class, so I rename its declaration there. I also need to check for any other readers or writers across the project, which probably include the dialog's own window setup. The duplicate read and the TypedArray objects that are never recycled do look odd, but I leave them alone so this stays a pure rename. No new test is needed. The existing behaviour for themes with and without the attribute should still pass, and the false default should still apply when the attribute is absent.